CreateNoteActivity is out of step with its view model. The shared attachments are read from the intent as generic Parcelables, not as content Uris, and the created-note observer compares the emitted note id against zero without allowing for a missing value. The activity should pass the shared attachments through as Uris and reject a missing id just like a negative one.

Right now the activity reads Intent.EXTRA_STREAM with getParcelableArrayListExtra<Parcelable> and hands that list to viewModel.createNewNote together with the subject, text and attachment content ids. Share intents carry content Uris in EXTRA_STREAM, and the view model probably expects a list of Uri. So I request the extra typed as Uri instead of casting afterwards, and keep the emptyList fallback. With Uri as the type, the Parcelable import is no longer needed and android.net.Uri is needed instead.

The createdNoteId observer checks `noteId < 0`. The value it receives can probably be null, which is why that comparison does not hold up. I widen the guard to `noteId == null || noteId < 0` so the same error log and early return cover both cases, and the else branch only ever sees a real non-negative id. A test should check that a null id and a negative id both stop navigation, that a valid id continues, and that a share intent with stream Uris reaches createNewNote as Uris.